The finish-level overlay's ad code is hard to read and easy to get wrong. The rewarded video is requested with a bare number (32), explained only by a Russian comment. The listener's parameter names (AdType, adProvider, currencyName, currencyValue) no longer match what the ads resolver actually passes: an ad type, an ad unit id, and a reward name and value. I want this call site to name the ad type it requests and to describe the callback arguments correctly. Behaviour must not change: the rewarded ad still grants the help and the doubled money.

In the "double money" handler, the overlay installs an anonymous AdsPlatformResolver.AdsInterstitialAdListener and then calls game.adsResolver.showInterstitial(32). The only hint that 32 means rewarded video is a Russian comment. The callbacks call the ad type AdType, with a capitalised parameter name, and call the string adProvider. onRewardedCompleted takes (adProvider, currencyName, currencyValue). The resolver describes its arguments as a type and a unit id, and the reward arrives as name, value, unit id. So anyone who later reads one of these parameters would read the wrong thing.

I'll call showInterstitial with AdsPlatformResolver.AD_TYPE_REWARDED and drop the comment. I'm keeping the type on the resolver rather than adding a local constant in this class, because GameMain's initAds call is moving to the same named flags (AD_TYPE_IMAGE | AD_TYPE_REWARDED). It also takes Parameters.ADS_KEY instead of a placeholder string. That way the request and the initialisation share one vocabulary. The other finish-level overlay with the same "32 = rewarded video" call probably needs the same replacement so the bare number doesn't survive there. Elsewhere in the class I'm also renaming fields and locals for readability: the font0 and font1 fields become fontMoney and fontHeader, and the text button styles become nextButtonStyle and doubleMoneyStyle.

Renaming the parameters is safe because Java binds arguments by position. The one place this needs care is onRewardedCompleted, where the order of meaning changes. The body I can see only touches gameStage.helpCount, the help button style and textMoney, not the callback arguments, so the rename shouldn't affect it, but I'll re-check the whole body. The log format strings keep their "%d, %s" shape with the renamed variables. onInterstitialFailLoad still calls game.gameInterface.videoIsNotLoad(), and onInterstitialFailedToShow still returns false. One edge case matters: AD_TYPE_REWARDED has to equal the value 32 the resolver already understands, or rewarded ads would silently stop showing. I still need to confirm that in the resolver.

A test should check that pressing the double-money button calls showInterstitial with the rewarded type value. It should also check that a simulated onRewardedCompleted still raises helpCount from zero, switches the help button style, and sets the "+2" money text. Finally, it should check that initAds receives the combined image-and-rewarded mask.